On the Nest Wi‑Fi remote, the buttons for raising and lowering the low and high temperature setpoints in a heat‑cool range are crossed. Pressing a "low" button changes the high setpoint and the reverse. Each pair of buttons should adjust the setpoint it is labelled for, so users can set their comfort range without confusion.

The command handler in NestWiFiRemote switches on a numeric command index. Cases 3 and 4 currently add or subtract 1 from targetTempHigh and send it to the thermostat. Cases 5 and 6 do the same for targetTempLow. The remote's buttons probably send 3 and 4 for the low setpoint and 5 and 6 for the high one, so every press moves the wrong end of the range. I'm fixing this in the handler by swapping the case labels: 3 and 4 will adjust targetTempLow, and 5 and 6 will adjust targetTempHigh. The bodies stay the same, including the check on getTemperatureScale() that picks the Celsius or Fahrenheit API call and the extra nested handling in the high‑increment branch.

I could renumber the buttons instead. But other parts of the project may already rely on those indices, so I still need to check how the button definitions and any labels are ordered, so that both sides agree afterwards. A test should send each of the indices 3, 4, 5 and 6 and confirm that exactly the intended setpoint moves by one, in the intended direction, in both C and F scales.